The lives-refill timer and similar spots across the app build plain strings by wrapping values in a throwaway StringBuilder and calling toString. This is noisy and hard to read. Simplify these conversions so the code reads clearly, with no change in what is stored or displayed.

In mUpdateTimeTask's run logic, when lives hit MAX the lives TextView gets the count, and otherwise the incremented count goes through GlobalFuction.SetScore into SetLives and onto the TextView. Each of these builds a StringBuilder from String.valueOf of an int and then calls toString right away. That yields the same string as String.valueOf alone, so the builder adds nothing but clutter. I'll pass String.valueOf(x) and String.valueOf(x + 1) directly. The surrounding logic, SetLivesLastdate, StopTimer and the x = x + 1 inside the null check, stays untouched.

The same pattern turns up elsewhere. In the coin update and the Content-Length style request properties I'll use String.valueOf, and for multi-part appends I'll use the + operator, which compiles to equivalent builder code. One edge case is the multi-part joins that start with a getter such as user.getFirstName(). If it returns null, the + form puts "null" into the text, the same as append does. String.valueOf of an int can't be null. A check should confirm that the lives text and the saved values still match for x at MAX and for x below it.